On the first frame after switching screens, the game does not notice that the screen changed. Touch regions from the previous screen stay active, and the About screen keeps its old scroll position instead of starting over. Each new screen should start clean.

Each frame, the loop copies `moved` into `wasMoved`, clears `moved`, and lets this frame's code set it again. The code that should react to "last frame moved to a new screen" is the code that drops touch regions and restarts the About scroll. That code probably reads `paused4`, not `wasMoved`. Nothing in this per-frame step writes `paused4`, so the signal never reaches it, and `wasMoved` looks like a write-only field. I still need to confirm that nothing reads `wasMoved` and that nothing else writes `paused4` during the frame in a way that would clobber it.

I could repoint every reader at `wasMoved`. But the readers may be spread across screen code, and writing the field they already consume is the smaller change. So I assign `paused4 = moved` before clearing `moved`, delete `wasMoved`, and update the comment to say what the flag drives. The copy must stay ahead of the clear, or the flag will always be false.

A test should enter a screen and check that the flag is true on exactly the next frame and false on the one after. It should also check that touch regions from the old screen are gone and that reopening About starts scrolling from the beginning.